The dimension and metric pickers in the report entity selector still show their current choice through a selection-button control. The selector widgets now expose a text label display for this instead. The dimension and metric sections should follow suit so the selector compiles and keeps its font size and section layout.

Today ReportEntitySelector builds two trees, dimensionTree and metricTree. It fills each with ColumnDescriptor.of for its ColumnType. It then takes getButton() from each as a SelectionButton, sets the font size to DEFAULT_IO_IDLE_TIMEOUT, and adds it as a section under labels[3] and labels[1]. Elsewhere in this work, getButton() probably comes to return a TextLabelDisplay. The selector base now has a populateEditor that takes a TextLabelDisplay and renders the selection through SelectionLabels.update. So the SelectionButton import and the two local variable types here no longer match.

The smallest fix is to retype both locals and swap the import. I am not adding a cast or a wrapper back to the old type, because that would keep the old control alive. TextLabelDisplay must still offer setFontSize, and addSection must still accept it; both are worth confirming. The variable names can stay as they are. A test should check that both sections are present with the set font size, and that an empty selection shows no item.